The generated view-binding class for the add-account OTP fragment mixes readable helper calls with opaque single-letter ones. The OTP text views and the four OTP inputs are bound through `Utils.d`, and the resend link is cast through `Utils.a`, while the same method already uses `Utils.findRequiredView`. That makes the binding hard to read, and it probably won't resolve against the binding library's helpers. The resend, sent and "didn't get OTP" text views and all four OTP fields should bind and cast through the library's named helpers, consistent with the sibling OTP screens being fixed alongside.

Right now the constructor of `FragmentAddAccountOtpFragment_ViewBinding` looks up `tvOtpSent`, `tvDontGetOtp` and `etOtp1` through `etOtp4` with `Utils.d(source, id, description, type)`. It fetches the resend view with `Utils.findRequiredView` and then casts it with `Utils.a(view, id, description, TextView.class)`. The argument shapes match the library's find-required-view-as-type and cast-view helpers, but the names `d` and `a` are unclear. Sitting next to a properly named `findRequiredView` call, they are probably not methods the library's `Utils` actually exposes. The fragment itself is also having its `@BindView` annotations given explicit ids, so this binding needs to line up with a real, resolvable API.

The fix is to call `Utils.findRequiredViewAsType` for the six direct lookups and `Utils.castView` for the resend view, keeping every id, description string and target type unchanged. I'm not restructuring the binding, for example by calling `findRequiredView` and casting inline. Keeping the library's own helper pair preserves its required-view checks and descriptive error messages. It also keeps this file identical in shape to `XShopOtpFragment_ViewBinding` and `SubooShareOTPFragment_ViewBinding`, which get the same renames. The resend wiring stays as it is: the view stored in `resendOtpView` and the `DebouncingOnClickListener` that calls `tvResendOtpClick`. The unbind method, which detaches that listener, probably needs a check so that its overridden method name matches what `Unbinder` declares, as the Suboo binding does.

A test should inflate the fragment's layout, bind it, and check that all seven fields are non-null and typed correctly. It should check that a click on `tvResendOtp` reaches `tvResendOtpClick` exactly once for a quick double tap. It should also check that unbinding clears the fields and that a second unbind throws the "Bindings already cleared." state error.